The swipe-to-delete code in the shopping-cart screen, and in the visitor and address screens, is hard to read and easy to get wrong. The check for which side's menu was tapped compares against a bare -1. In some screens the menu height is also a bare -1. In the cart, the delete button lives in a variable called addItem, and the checkout list has a vague name. I want these screens to say what they mean, using the swipe library's own names for the right-hand menu and for full height, with clear variable names. Behaviour must stay exactly as it is today.

In the cart screen, swipeMenuCreator builds one right-hand menu item: red background, delete icon, text "删除", full height. It stores that item in a variable named addItem, which is misleading. mMenuItemClickListener then compares menuBridge.getDirection() with -1 before calling presenter.delshopcar with the cart line id. A reader has to already know that -1 means "right menu" in the swipe library. The comment above the check says as much, but the code does not. The checkout branch for tv_jiesuan collects selected GuiGeBean lines into a list called datas. That name says nothing about what the list holds.

The fix is to use the library's names rather than add my own. SwipeRecyclerView exposes a constant for the right direction, and that ties the check to the library's definition rather than to a number I copied. I would rather use it than define a local constant, because a local copy could drift from the library. I need to import SwipeRecyclerView for it. The cart menu already uses ViewGroup.LayoutParams.MATCH_PARENT for height, so only the direction check changes there. The same -1 comparison also appears in FangKeActivity and MyAddressActivity, and so does setHeight(-1), so those get the same treatment plus a ViewGroup import. MyAddressActivity also writes some drawables with the fully qualified com.telrenix.rxw.R where other lines in the same menu use the short R. I'll make those consistent.

None of this should change behaviour. It only holds if the library's right-direction constant really is -1, and MATCH_PARENT is -1 in Android. That is probably true for the direction constant, but I'll check it in the library version the project uses before relying on it. Renaming addItem to deleteItem and datas to selected is purely local. The "goodslist" extra key and the "from" value "car" stay the same, so PayGoodsActivity still receives the same list.

To test, swipe a cart row, tap delete, and confirm delshopcar is still called with that row's id. Do the same for a visitor row, and for address rows of both types, including the rule that position 0 on a non-type-1 item passes 1. For checkout, confirm that only selected lines are passed on, and that an empty selection still shows the toast instead of opening checkout.